The field that holds the spinner's selected vehicle type is named misleadingly. It is called vehicalName in UpdateVehicleFragment and vehicleName in VehicleFragment and VehicleEditActivity. It really holds the vehicle type name, the same value passed in as the "vehicleTypeName" extra. Readers can mistake it for a vehicle's own name. It should have one clear, correctly spelled name everywhere, and behaviour must stay exactly the same.

In UpdateVehicleFragment, the spinner listener stores the selected entry of vehicalStringType in vehicalName. When that entry is the "Vehicle Type" placeholder, it clears vehicalId. updateVehicalData then refuses to proceed and shows a toast if the name is null or equals that placeholder, ignoring case. Two other classes do the same: VehicleFragment and VehicleEditActivity keep this value in vehicleName, next to vehicleTypeId. VehicleEditActivity even fills it from the "vehicleTypeName" intent extra. So the value is a type name, and the field names hide that. They also differ by spelling across the three classes.

I'll rename the field to vehicleTypeName in all three classes, since it matches vehicleTypeId and the extra key. Only the field's declaration, its assignments and the null/placeholder checks need touching. The other misspellings, such as vehicalStringType, vehicalId and updateVehicalData, I leave for now to keep this a pure field rename. Each field has default (package-private) access, probably with no outside references, but a project-wide search is worth doing. A test should pin that picking the placeholder still triggers the "Please select Vehicle Type" toast (or, in VehicleEditActivity, the select_vehicle_alert message). It should also check that a real type still proceeds.